In TasteSliderListener, the tracking callbacks onStartTrackingTouch and onStopTrackingTouch name their last int parameter "i". The name says nothing about what it holds, and readers have to look up the MultiSlider interface to find out. It should be renamed so the signatures describe themselves.

Both overrides in TasteSliderListener receive the slider, the thumb and an int that the interface passes as the thumb's current value. Right now that int is named "i", which looks like a loop index. onStopTrackingTouch never uses it. It reads the two thumb values itself through thumbs.getThumb(0).getValue() and getThumb(1).getValue(), then normalizes them with StructureGraphMultiSlider.normalizeValue. onStartTrackingTouch has an empty body. I'm renaming the parameter to "value" in both methods.

A Java parameter name is not part of the override signature, so behavior stays exactly the same and no callers change. I'm keeping the body's use of explicit getThumb lookups. That avoids any assumption about which thumb the passed value belongs to. The same rename probably applies to other implementers of MultiSlider listeners elsewhere, and those still need a look. No new test is needed, since nothing observable changes. Existing tests of the min/max region logic should still pass.